Scanning hosts against the security live feed gives results that depend on earlier work. After one scan, the next scan of the attack tree can report differently for the same input. For example, a patch that is obsoleted by another installed patch should be left out every time, and an OS-specific advisory should never reach another OS version. In the Sun obsoletion data, a patch marked unconditionally obsolete can lose that status when a later record names the same package conditionally. A feed update that fails part way should also leave that feed's stored advisories as they were.

The attack tree is built once with addNodes and then scanned many times through scan and scanSun. Clients are checked one after another against the same tree, so a scan must leave nothing behind. I suspect a scan currently changes node state. It may mark matches, prune obsoleted patches, or resolve conditional obsoletes in place. If so, a second scanSun with the same patch map, or a Linux scan for RHEL4 after one for RHEL5, no longer sees the tree as built. I still need to trace exactly which field is written during a scan. My plan is to keep any per-scan working state local to the call rather than clone the tree for each scan. Cloning would hide the problem and cost a copy for every client.

SUNObsoletedAdvisoryParser has a separate problem. It records obsoletion per package, and the entry for a package seems to be overwritten by whatever record comes last. Take a record where 118833-36 obsoletes 118833-33. A later record has an obsoletedby of 118833-40, which touches the same package, and it probably replaces the unconditional entry with a conditional one. The rule I want is that unconditional obsoletion is the stronger fact. A later conditional mention may add to it but must not downgrade it. The test builds both records from one template, parses them in that order, and asks isUnconditionallyObsoleted about 118833-33.

For the tree, the test builds a small mixed set of advisories. It has zlib for RHEL5 only and bind for i686 on any OS version. It also has a Sun kernel patch, 118833-36, with a conditional obsolete on 120011, plus an advisory for 120011 itself. The host has 120011-14 installed, so the kernel patch must be suppressed, and scanSun is called twice to show that this holds each time. A short helper for building advisories keeps those cases readable.

On the database side, addAdvisories for a feed should replace that feed's rows as a whole. A bad date in the second advisory throws IllegalArgumentException, and afterwards the ADVISORIES table must still list exactly the rows stored before. The database test should check this after the existing assertions.